Visited famous attractions aren't saved. The history of visited attractions (list all, look up one by attraction id, delete by attraction id) doesn't work, because that table never gets created and its DAO methods are disabled. Users should be able to mark attractions as visited, see them each as their own row, and undo a visit.

In createAllTables, DatabaseSchemaDelegate runs one EntitySchema.exec per entity of AppDatabase, with the statement strings hidden. Only WorldCamDataBean's table is currently built from a schema class, WorldCamSchema. The third entry, which is FamousVisitedBean's table, passes null, so nothing usable creates famous_visited. On top of that, HistoryDao's getAll, insert and getByQuery and the binding case in MainRepository are still commented out. The fix follows the pattern that already works for WorldCamSchema rather than writing CREATE TABLE SQL by hand. I add a FamousVisitedSchema Room database whose only entity is FamousVisitedBean and pass that class at the third exec, so the table comes out the way Room's compiler derives it. I also need to check the class's version against AppDatabase's before relying on it.

Beyond the delegate, several other pieces need to come back to life. These are the insert adapter's SQL and its binding of visitedId, famousId, label and visitTime, the DAO queries with their column names, and the delete-by-famousId statement. A test should use its own single-thread executor, because Room refuses the main thread. It inserts two visits and checks they get distinct visitedIds and the right label. It then deletes one by attraction id and checks only the other remains.